Fetched push messages are duplicated in the inbox. The "already stored?" check looks up the server's MessageId, but stored rows carry an autoincrement id instead, so a message fetched again is never recognised and is saved again with a fresh notification. Tapping a notification also opens the inbox with no sign of where it came from, so the inbox cannot react to it.

Right now the fetch loop sets msg.nId from the MessageId and calls getById(msg.nId, context) before add(msg). But add() builds its ContentValues from strMessage, strStatus and dtDateTime only. It never writes nId, so SQLite hands out an autoincrement id. The lookup then compares MessageId against an unrelated generated number. It either misses a stored message, which gives duplicate rows and repeat notifications, or by chance matches a different row and drops a new message. The least invasive fix is to have add() write nId explicitly. I could add a separate MessageId column and query that, but that means a schema change and touching every reader. Storing the server id as the row id keeps getById as it is. There is one edge case. When nId is 0, meaning no server id, I put null so autoincrement still applies, instead of inserting a literal 0 that would collide. I also correct the misleading comment above the check.

Separately, showNotification's intent to ActivityInbox should carry a "Notification" boolean extra. ActivityInbox probably needs to read it, and I still need to check that. A test should fetch the same MessageId twice and confirm there is one row and one notification. It should also check that an add with nId 0 still gets a generated id.